After a search in the monitoring screen returns vehicles, georeferences or trailers, the map snapshot used as the blurred search background is requested from whatever thread delivered the result. Google Maps must only be touched from the main thread. The snapshot should always be requested there, so the background is captured reliably.

When a search bean comes back with at least one vehicle, georeference or trailer, the code stores it in lastSearchBean and calls map.snapshot directly. The comment inside the callback says the callback arrives on the main thread and that compressing and blurring run on a separate thread that posts the UI changes back. The snapshot request itself, though, is made from whatever thread is handling the search result. The else branch already goes through mHandler.post, which suggests this code probably runs off the main thread. A GoogleMap object must only be used on the main thread.

The narrowest fix is to wrap the map.snapshot call in mHandler.post. The callback body, the worker thread and the posts back stay as they are, and only the closing of the callback gains a paren. Reusing mHandler matches the else branch, so I avoid a different mechanism such as runOnUiThread. The history screen does the same thing around getMapAsync, so it gets the same wrap. A test should check that snapshot is called on the main looper and that the blurred background still appears.